The switch row reads its title and show-line setting from XML attributes by fixed positions in the ItemControlTimeStyle attribute set. If that set gains, loses or reorders attributes, the wrong values are read silently. The row should always read the intended attributes.

When attrs is non-null, the constructor obtains the ItemControlTimeStyle attributes. It reads the title with getString(2) and the show-line boolean with getBoolean(0, false). The title goes to updateDetailInfo, always with the switch off, and the boolean goes to isShowLine. Those numbers are just the current positions that aapt gives the attributes in the styleable, and that ordering is probably alphabetical. Adding another attribute to ItemControlTimeStyle could shift them. Then the title would come from some other attribute, or isShowLine would get an unrelated flag, and nothing would fail at build time.

I'll use the generated index constants instead: ItemControlTimeStyle_ictC_title for the title and ItemControlTimeStyle_ictA_showLine for the line flag. The compiler keeps these in step with the declaration. Behaviour stays the same while the indices still match. The nearby comment still describes indices 2 and 0, and it calls 0 a background flag, so it needs a look as well. A test should inflate the view from XML with a title and showLine set, and check that the title text and line visibility match.